The view-lookup helper that every fragment binding uses to locate child views has an unwieldy name, and callers across the spreadsheet screens (view, manage, add) all spell it out. We want the lookup referred to by a shorter, clearer name everywhere it is used. Binding behaviour has to stay exactly as it is, including which missing view gets reported and the cast order.

Today the spreadsheet-view binding in ViewSpreadsheetFragment walks a chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to look up, then calls ViewFinder.findChildViewById with that id and the root view, and casts the result to the expected widget type. The root is cast to AutoReplyConstraintLayout partway through. That ordering matters because a wrong root type throws ClassCastException rather than the missing-view exception. The other bindings, ManageSpreadsheetFragment and AddSpreadsheetFragment, follow the same pattern. So the helper name appears at many call sites.

I am renaming the helper to findChild and updating every caller together. The helper's own declaration probably lives elsewhere and still needs a look, as do any other bindings that call it. I am not restructuring the nested checks or folding them into a loop. Keeping the chain as it is means the id reported on failure and the point at which the root cast happens both stay unchanged. A test should pin those down: a layout missing one view fails naming that view's id, a wrong root type still throws ClassCastException, and a complete layout yields a binding holding the same views as before.